The emoji filter in the self-introduction screen's text watcher is hard to read. Its callback parameters are named arg1, arg2 and arg3, and the field that holds the text from before an edit is called inputAfterText. That name says the opposite of what the field holds, and comments are needed just to explain which argument means what. The behaviour is fine: pasted or typed emoji are rejected, a toast appears, and the old text is restored. The code itself should say what it does, so the next person editing this filter does not misread it.

Right now the TextWatcher saves s.toString() in beforeTextChanged whenever resetText is false, and it saves it into a field called inputAfterText. In onTextChanged it checks whether arg3 is 2 or more. If so, it takes s.subSequence(arg1, arg1 + arg3) and runs StringUtils.containsEmoji on it. When that finds emoji, it sets resetText, shows the toast, and puts the saved text back with setText and setSelection. The logic is correct. The names are what cause trouble: inputAfterText actually holds the text before the input, and arg1/arg2/arg3 are really start/before/count in onTextChanged and start/count/after in beforeTextChanged. A comment has to explain that arg3 is the inserted length.

I'll rename the field to textBeforeInput and give both callbacks the parameter names Android's TextWatcher documents. Once the names say it, I can shorten the comments. The one about the two-unit check stays, because it explains why the threshold is 2 and not 1. I'll also update the log line to use the new names. Adding an extra variable or restructuring the reset guard would go beyond a readability fix, so I won't.

This must not change behaviour. resetText is still set and cleared the same way, the subsequence bounds are the same, and setSelection still moves the cursor to the end of the restored text. A test should confirm three things. Pasting a string that contains an emoji restores the previous content and puts the cursor at its end. Inserting plain text of two or more characters is kept. A single-character insertion skips the emoji check entirely.